The default update notification provider uses parameter names that do not say what the values are. The boolean reads as if it were a list of tours, the string is always called a tour even when the item is a tourset, and one helper spells its flag with a capital letter. Worst, the progress method's two counts are named so that the progress call looks as if it passes the synced count as the maximum. The names should match what callers actually pass. Comments should agree with them, and behaviour should stay the same.

In this provider, getOnStartNotification, getOnErrorNotification and getOnCompleteNotification take a boolean called tourList and a string called tour. The private helper notificationFor takes the same pair, with the boolean spelled TourList. When the flag is true, the helper shows the generic synchronising text. Otherwise it blocks on readableTourRepository.getSimpleData for the string and uses that tour's title in the current locale. So the flag really means "this is a tourset", and the string is an identifier for whichever item is syncing. Neither current name says that.

The progress method is the real source of confusion. NotificationCompat.Builder.setProgress takes the maximum first, then the current value, then the indeterminate flag. The method passes its third parameter as the maximum and its fourth as the current value. Its names, syncedResources and totalResources, suggest the bar is built upside down. Java passes arguments by position, so the bar does whatever the callers' argument order makes it do. My reading is that callers hand over the total first and the downloaded count second, which makes the current call correct and only the names wrong. I still need to check that against the interface declaration and the call sites before I rely on it. If a caller actually passes the downloaded count first, that is a separate fix and must not be hidden by a rename.

So I am keeping the parameter order and renaming instead: the boolean becomes isTourset, the string becomes itemId, and the two counts become totalAssetCount and downloadedAssetCount, in that order. Then the setProgress call reads as maximum then progress. I am not reordering the parameters or swapping the arguments, because either one would change behaviour for every caller and reach beyond this file. The comment with the worked example needs rewording to match, and so does the error-notification comment that names the ignored parameters. The capital-letter boolean in notificationFor goes away with the rename. The channel id string, the icon, and the blocking first() call, which raises an error if the repository completes without emitting, all stay as they are.

Nothing outside this file should need to change, since parameter names are not part of the interface contract. A useful test would call the progress method with a total of 12 and a downloaded count of 3, in the order the callers use. It would then check that the notification's progress maximum is 12 and its value is 3. It would also check that the start notification is indeterminate with a maximum of 0.